The round-trip test for the User entity stores a BigInteger of 123456789 and a BigDecimal of 12.34. Both values are small enough to pass even if the database column is narrow or rounds off fractional digits, so the test does not show that large integers and values with many decimal places survive storage. It also never queries by a BigDecimal value. The test should cover values near realistic limits, and it should confirm that the entity can be found again by an exact decimal match.

Right now ManagersTest creates a user with BigInteger.valueOf(123456789) and new BigDecimal("12.34"), then compares them with assertEquals. Those values fit comfortably in almost any default numeric column mapping, so they say nothing about precision. I want a 30-digit BigInteger, 123456789012345678901234567890, and a BigDecimal with six fractional digits, 12345.678901. With default mapping, the column for these fields is probably too narrow, or it truncates the scale. So the User entity needs explicit column definitions: @Column(precision = 38) on bigInteger and @Column(precision = 38, scale = 12) on bigDecimal. That is enough room for the test values and for reasonable real-world data.

Once the scale is 12, the database probably hands back 12345.678901000000. BigDecimal.equals takes scale into account, so assertEquals would fail even though the number is correct. For that field I compare with compareTo and expect 0. I could strip trailing zeros or call setScale before comparing, but compareTo states the intent directly: numeric equality. BigInteger has no scale, so plain assertEquals still works for it.

I also want to check the query path, not just the load path. users.where().bigDecimal().is(...).count() should return 1 for the same value. That shows the comparison happens at full precision in SQL, so a lossy column would not match by accident. The test needs to pin down three things: the large integer survives, the decimal survives numerically, and an exact-value lookup finds the stored row. CacheTest's timing is being widened separately; it has nothing to do with this.